The helper classes for reflective lookup and decoding are split across several packages under different names. This class and some others import a class resolver and a decode cursor from one package. Other classes import a dynamic loader and a cursor from a second package. Each group also keeps its own method cache.

We want every caller, this class included, to use one shared helper for class resolution and method caching, plus one shared cursor type. Behaviour should not change. The goal is to have a single place to maintain these helpers and to stop keeping duplicate caches and near-identical types in step.

Right now this class gets all its reflective plumbing from two imports in the guard package. It resolves holder classes through ClassResolver.resolveClass, which takes a char key and two ints. It looks up and stores Method objects through ClassResolver.methodCache.get and put, keyed by fixed integers such as -1278818012, -1683945558, 1330055579, 55962988, 1256495799 and 1570961469. decodeCharString also builds a DecodeCursor and reads and advances its index field. None of that logic is wrong. The problem is where it lives. Sibling classes like WifiInfo share these guard imports, but LogBuilder uses runtime.DynamicLoader and runtime.DecodeCursor for the same role. HistoryStationInfoResponse pulls in guard.CipherState and calls loadClass rather than resolveClass. So there are several parallel helpers, and each has its own cache.

My plan is to point this class and its siblings at one consolidated helper in a support package, together with one cursor type. The call shapes stay as they are: the same three-argument resolveClass, the same methodCache get and put, and the same cursor construction and index access. That keeps this edit mechanical. Each reference to ClassResolver moves to the shared helper, and DecodeCursor moves to the shared cursor. Every argument expression, cache key and reflected method name stays as it is.

I also considered a softer route: keep ClassResolver and DynamicLoader as thin forwarding shims and migrate callers later. I am rejecting it. A shim that still owns its own methodCache leaves two caches alive, and that is the duplication we are removing. A shim that forwards its cache field cannot do so cleanly, because callers touch the field directly rather than through a method. Moving every caller at once is simpler and leaves nothing stale behind.

The main risk is the cache itself. Until now the guard and runtime groups each had a separate map. Once they share one, an integer key that happened to be used in both groups for different methods would collide, and a caller could get back the wrong Method. Before finishing I need to gather every key used with either old cache and check that they are distinct, or that equal keys already mean the same method. The second risk is the cursor. In decodeCharString the cursor is passed twice to a method that is resolved by reflection and declared with Object parameters. That method probably casts to the cursor type internally, so its implementation has to move to the new cursor type at the same time. Otherwise the cast fails at runtime, because the compiler cannot see it. The new cursor also needs a public no-argument constructor and a public index field.

Beyond this file, the other callers have to move in the same pass: WifiInfo, LogBuilder, HistoryStationInfoResponse and whatever else imports guard or runtime helpers. The consolidated helper must expose both resolveClass and loadClass with their current signatures, because both names are called today. Once nothing refers to the old guard and runtime helper classes, they can be deleted. CipherState needs its own check to see whether anything still depends on it.

For tests, I want a check that every cached key resolves to the same Method as before, including after a cold start with an empty cache. I also want a test that runs decodeCharString end to end and confirms its output is unchanged. Finally, a build-level check should show that no import of the old guard or runtime helpers remains anywhere.